The nested class inside DeviceInfo that holds the host app's first-install and last-update times has a meaningless name, AppInfo2. Readers can't tell what it represents, so it should get a name that says it describes the host application.

DeviceInfo has a static nested class, AppInfo2, that caches the host package's first-install and last-update times in volatile fields. DeviceInfo's own setup calls AppInfo2.loadPackageInfo(context). AdLoadTask reads the cached values through DeviceInfo.AppInfo2.getFirstInstallTime() and getLastUpdateTime() and puts them into the app-state map only when they are above zero. The "2" suffix tells a reader nothing. Calling it HostAppInfo makes clear that this is package info for the app embedding the code. I'm keeping it nested rather than moving it to its own file, because it stays close to DeviceInfo's loading code and the reference change stays small.

This is a pure rename. Behaviour, fields and method signatures stay as they are. Every reference has to move with it: the loadPackageInfo call in DeviceInfo and the two getters in AdLoadTask. Other callers, or reflection and keep rules that name the class as a string, probably need a project-wide search. A test only needs to confirm that the code compiles and that the getters still return the loaded times.